The product detail card lays out its "Nhập thêm" and "Bán" buttons inline. CardContent's product variant already draws the same row, with remembered click handlers and button colors, so the same layout lives in two places. The card should use that shared row, with "Nhập thêm" still hidden for services, so the two copies cannot drift apart.

Right now ProductContent's invoke draws two O.M2.b buttons itself. It builds a new RouteAction on each composition, with action 1 for "Nhập thêm" and only when the product is not a service, and action 2 for "Bán". Both use the weighted z.g0_2.a.b modifier and the ComposableCache.slot26 and slot27 labels. CardContent variant 1 does the same job more carefully: it remembers its click lambdas keyed on the handler and the product id, and it passes button colors. But it was typed against Z3.Product, ProductActionClick and CardLambdas, so I first point it at app.data.Product, RouteAction with the handler cast to J1.F_2, and the slot26 and slot27 labels. Then ProductContent only has to call new CardContent(product, controller, productId).invoke(z.g0_2.a, composer, 0) inside the row.

I keep the service check inside CardContent rather than wrapping the call, so the rule stays in one place. The cast from J1.ActionHandler to J1.F_2 needs a look, to confirm the controller really is that type. The product-button colors also need checking. A test should confirm that a service product shows only "Bán", that goods show both buttons, and that clicks still route with codes 1 and 2.